The helpers in RandomUtils build a new Random seeded from System.currentTimeMillis() on every call. Any two calls made within the same millisecond therefore return the same value. This is easy to hit when code asks for several random indices, ranges or colors in a row. Generated colors and picks come out repeated or correlated instead of independent, which defeats the purpose of a random utility. Each call to getRandomIndex, getRandomInRange, getRandomColor, getRandomValueColor and getRandomIntColor should give a fresh value, however quickly the calls are made.

Each public method here creates new Random(System.currentTimeMillis()) and draws from it once. The exception is getRandomColor, which draws three times from one local instance. Because the seed is the wall-clock millisecond, two calls in the same millisecond produce identical generators and identical results. The comment on getRandomIndex already admits this. getRandomColor is fine across its own three channels, but two colors made back to back can come out the same.

The root cause is reseeding, so the fix is to stop doing it. I'll hold one private static final Random in the class and have every method draw from it. I could pass a better seed, such as nanoTime, but that only makes collisions less likely. It also keeps the pointless cost of building a generator each call. The default Random constructor already picks a distinct seed on its own. A shared java.util.Random is thread-safe, though contention is possible, and that seems acceptable for helpers like these. ThreadLocalRandom is an option, but one shared field is the smallest change and keeps the behaviour easy to follow. I'll update the getRandomIndex comment so it no longer describes same-millisecond repeats.

The argument handling stays as it is. getRandomInRange still returns -1 when minIncl is negative or not below maxExcl. getRandomIntColor still returns -1 for a negative max, and passing zero still throws from nextInt. getRandomIndex still throws unless max is positive. A test should make many rapid calls in a tight loop and check that they do not all return the same value. It should also check the bounds, for example that getRandomInRange(3, 7) always falls between 3 and 6 and that each color channel stays in [0,256).